The chat adapters behind the AI answer panels in the mail viewer each use their own name for "push the updated list and refresh the row at this position." The main chat list calls updateItem, the second list calls updateSecondItem, and the compose screen's adapters call refreshItem. Streaming answer updates should go through one consistent adapter API, so the answer code is easier to follow and keep in step across screens.

Right now, AnswerStreamRunnable handles each streamed chunk by marking the AIChatListBean at task.position as loading, setting its result content from callback.builder, and asking the adapter to refresh that row. The first list calls updateItem on getChatAdapter, and the second calls updateSecondItem on getSecondChatAdapter. The bounds checks against the list sizes are fine and stay as they are. The issue is only the naming. The adapters are being unified, so the first chat adapter is to be called through setItemsAndFocus and the second through updateDataAt.

I keep the arguments exactly as they are (the full list plus the position) and only switch the method names. ChatItemLoadingRunnable and SecondListLoadingRunnable make the same calls, so they switch at the same time. AiSuccessRunnable on the compose side moves off refreshItem the same way. I still need to confirm that every remaining caller of the old names is updated, or the build breaks. A test should check that a streamed chunk still updates the right row's content and loading state in both lists, and that an out-of-range position is still skipped.